The app's startup code sets up Crashlytics crash reporting through classes and methods with unclear names like c_2, c_3 and a. It is hard to read and fragile against library updates. It should use the crash-reporting SDK's documented public API, with crash reporting still enabled and non-debuggable.

In onCreate, after MobileAds.initialize, the application builds a c_3 from c_2 with the application context and passes it an array of i holding a new Crashlytics. It calls the overloaded a three times, once with the array, once with false and once with no arguments, then hands the result of a() to c_2.d. The names give no hint of intent. I read this as a builder that registers kits, turns debugging off and starts the SDK. The overloads named a make that reading depend on argument types, and nobody can safely maintain it.

I am replacing it with the Fabric API the Crashlytics kit is meant to use: Fabric.Builder with kits, debuggable(false), build, then Fabric.with. The behaviour stays the same: one Crashlytics kit, non-debuggable, started after MobileAds. I keep the explicit builder rather than the shorter Fabric.with(context, kits) shortcut so the debuggable flag stays visible. The Gradle setup probably needs a look to confirm the io.fabric artifacts resolve. A test should check that the app starts and that Crashlytics is initialized.